Every call permission request currently asks for both the microphone and the camera, even for voice-only calls. An audio call should ask only for the microphone, and a video call for both. That avoids needless camera prompts, and a camera refusal should not block a voice call.

Today `CallPermissionBridge` holds a requester that takes only a result callback. So whoever installs it has no idea what kind of call is starting. The installer in MainActivity's Content therefore gathers whichever of RECORD_AUDIO and CAMERA is missing, whatever the kind of call. The suspending request already has a `withVideo` value in scope, but it never passes it to `ask`, so that knowledge is dropped at the bridge. I'll change the requester type to take `withVideo` together with the result callback, and pass `withVideo` through when the request calls `ask`.

The installer then filters the call's permissions by `checkSelfPermission` and answers `true` at once when none are missing. It gets that list from the bridge via `permissionsForCall(withVideo)`, which probably needs to live in this object. One edge case is that a refused camera permission should no longer make a voice call fail or emit `permissionDenied`. A test should check that an audio-only request reaches the requester with `withVideo` false and a video request with true. It should also check that a refusal still emits the denied event.